On a fresh install, the ad platform id and pid that server requests name the app by come back empty until the app has stored them. The first start's entry-feed requests therefore carry no id or pid. Those first requests should use the manifest's BOBO_ID and BOBO_PID values instead.

Right now PlatformIdStore.getId and getPid read "id" and "pid" from the da_platform_ids preferences and fall back to an empty string. On the very first start nothing has been stored yet, so every request built from these getters names no app. The project already keeps the ad platform identity in the manifest as BOBO_ID and BOBO_PID, and AudioTool.getConfigValue reads such config values. So I want the stored value to win once it exists, and the manifest value to act as the default. Changing the getString defaults does exactly that, and callers need no changes.

An id or pid that was explicitly stored, even as an empty string, still wins over the manifest. The class comment needs updating to describe the fallback. A test should start WelcomeActivity with nothing stored and check that the entry requests for positions 777 and 999 carry the test manifest's id "screensaver" and pid "default".